When fetching a user's settings or running the other request in this helper that talks to the server, an API failure is silently swallowed. The caller's callback never hears about it, so screens can wait forever or show stale data. Failures should reach the caller with the error message.

In UserHelper, the settings request for a master user goes through manager.getSettingsForMaster with a ResponseCallback. onSuccess applies the setting to SettingsManager and presumably notifies the caller's callback. onError, though, has an empty body. A second request further down in the class has the same empty onError. So whenever the API call fails, the caller's callback is never invoked. Any UI that is waiting on it gets no signal at all. The comment in onSuccess even claims errors are never passed along, which is the gap I'm closing.

The fix is to forward the failure in both onError handlers: if callback is non-null, call callback.onError with error.message. I'm guarding on null because callers may pass none. I'm keeping the callback's string-based error contract and not exposing GxError, so the interface stays the same. I'm assuming error itself is non-null; that is probably worth a look. I'll also reword the onSuccess comment to say errors go to onError. A test should pin down that a failed API call invokes the caller's onError with the error's message, and that a null callback doesn't crash.